In the gallery activity, local variable names make the wallpaper/share copy path hard to follow. In the method that copies a gallery asset into the public Pictures album, the album directory is held in a variable called `outFile`, and the real destination file is called `outFileFile`. Readers mix up which one is deleted when a copy fails and which one the media scanner is told about. The ad container in the setup code also carries a member-style `m` prefix even though it is a local. I want these names to say what they hold, with no change in behaviour.

In `copyAssetToPictures`, the method builds a `File` for the "Womens Work Shoes" folder under the public Pictures directory. On Froyo and later it uses `getExternalStoragePublicDirectory`, and otherwise it builds the path from external storage plus "Pictures". It creates that folder if it is missing and takes its absolute path. It then asks `uniqueFileUri` for a destination, parses it into `newUri`, and makes a second `File` from `newUri.getPath()`. That second file is the one `copyStream` writes to and the one deleted in the `IOException` branch. The trouble is naming. The directory is called `outFile`, and the actual output file is `outFileFile`, which reads like a typo and points the reader at the wrong object.

The fix is a pure rename. The directory becomes `albumDir`, which matches the existing comment about creating the album directory. The destination file takes the name `outFile`. That reuse needs care. The method-scope declaration that starts at null has to be the destination file. The block-scope directory variable has to be renamed first, or two `outFile` declarations would clash, since Java does not allow a local to shadow another local in an enclosing scope. All directory uses must move together: both SDK branches, `exists`, `mkdirs` and `getAbsolutePath`. Every use of the old `outFileFile` becomes `outFile`: the assignment from `newUri`, the null check, the `copyStream` target and the `delete` in the catch. The one risk is missing a single use, which could silently point `copyStream` or `delete` at the directory.

In the ad setup code, `mLinearLayout` is a local that is only passed to `AdHelper.loadAds`. I rename it to `adLayout`, since the `m` prefix suggests a field. The lookup of `R.id.contentAdLayout` and the call stay the same.

No other files need edits, because all three are locals. A test should confirm behaviour is unchanged. Setting or sharing an image should still create the album folder if it is missing, and write a uniquely named file inside it. The scan broadcast should carry that file's URI. On a forced copy failure, the partial file should be deleted and the album directory left in place. That last check is the one most likely to catch a mixed-up rename.